TBinFileResponse's read and write, and TBinFileResponse$_Fields.findByName, cast values coming out of typed lookup maps even though the map should already give the right type. These casts are noise and hide whether the maps are really typed. They should go, with serialization behaviour unchanged.

Today read and write look up a SchemeFactory in SCHEMES using the protocol's getScheme(), cast the result to SchemeFactory, and then call getScheme().read or write. findByName in the _Fields enum does the same cast on BY_NAME.get(name). If SCHEMES and BY_NAME are declared with generic types, which I think they probably are, the casts add nothing. I still need to check both declarations, because a raw Map would stop compiling without the cast. In that case the proper fix is to type the declaration, not to keep the cast.

Runtime behaviour stays the same. A key that is missing still gives null: findByName returns it, and read or write fail on the null factory just as before. I'm leaving the comment about iprot.t() as it is; which method it refers to is unclear. A round-trip test should write and read a TBinFileResponse under each registered scheme, and check that findByName returns the expected field for a known name and null for an unknown one.